The full-view bitmap draw in `ChargeVideoAdView.dispatchDraw` is cluttered with redundant null casts, and the class carries an import it only needs for one of them. The ad code should read cleanly while still drawing exactly the same way.

Right now, when `bitmap` is non-null, `dispatchDraw` calls `canvas.drawBitmap(bitmap, (Rect) null, new Rect(0, 0, getWidth(), getHeight()), (Paint) null)` after `super.dispatchDraw`, inside a try/catch that swallows any `Throwable`. The casts look like overload disambiguation, but they aren't needed. The third argument is a concrete `Rect`, so the `RectF` destination overload can't match, and no other four-argument `drawBitmap` takes a `Rect` in third position. Passing plain `null` for the source rect and the paint therefore still resolves to the `Rect, Rect, Paint` overload. The behaviour stays the same: the whole bitmap is stretched over the view bounds with default paint.

Once the `(Paint)` cast is gone, the `android.graphics.Paint` import is probably unused in this class, so I'll delete it. I'll confirm that nothing else here references `Paint` before I do. `Rect` stays imported for the destination rectangle. There's no logic to test. The only thing to check is that it compiles without an ambiguity error and that the ad still fills the view.